BaseActivity uses bare magic values where the platform already has named constants. The progress dialog's layout params are written as -1, -1, and the external storage check compares against the literal "mounted". Comments have to explain what each value means. Readers should be able to see the intent without those comments, and behaviour must stay exactly as it is.

In the progress-dialog method, BaseActivity builds a Dialog with the given theme and adds the inflated "anzhi_progress_loading" view with new ViewGroup.LayoutParams(-1, -1). Only a comment says that -1 means MATCH_PARENT. getHeaderBmpFile decides whether to use the "ucenter_cache" directory by comparing Environment.getExternalStorageState() with the string "mounted". Its comment says this is the value of Environment.MEDIA_MOUNTED. Both values are correct but hard to read. The same cleanup probably belongs elsewhere in the project, such as a bare 200 status code and a numeric window format, and those need a look as well.

I am switching to ViewGroup.LayoutParams.MATCH_PARENT and Environment.MEDIA_MOUNTED. They resolve to the same values, so behaviour does not change. I am keeping the comparison as getExternalStorageState().equals(...) rather than reversing it. I am also keeping the note that unmounted storage gives a File with an empty path, because the constant does not tell the reader that. The constant-translation comments go. Tests should check that the dialog still fills its parent and that the mounted and unmounted branches work as before.